In the recurring deposit calculator, typing text that is not a number, such as "abc", makes the calculation fail silently. Nothing appears except a log line, and the previous results stay on screen, so the user cannot tell anything went wrong. Sending the details also carries on after the details file fails to save, which sends a missing or stale attachment. The user should get a clear message in both cases, and a send whose file save failed should not go out.

Right now doCalculate runs the empty-field checks and shows dialogs through showMessage. A parseFloat failure, though, lands in the catch block, which only calls Log.e. The user sees no response, and the old summary stays put. I'll call showMessage with "Please enter valid numbers." in that catch so bad input gets the same kind of feedback as the empty-field checks. The catch takes any Exception, so other failures inside the calculation will show this text too. That is acceptable, since parse errors are the likely cause. The FD calculator and the add-record screen have the same catch-and-log pattern, so they should get the same message for consistency.

The send path calls writeDetailsFile and then builds the attachment path for RecurringDepositDetails.html whether or not the write worked. Because each send overwrites that file, a failed write can leave an older copy that would still be attached. I'll make writeDetailsFile return a boolean. It returns true after the success toast. On IOException it shows a "File save failed!" toast and returns false, and the send method returns early in that case. Returning a status keeps the method self-contained, which I prefer over letting the IOException propagate, and it gives a caller the result directly. Anything else that calls writeDetailsFile probably ignores the return value and still compiles, but I should check. A test should cover non-numeric input producing the message, and a write failure stopping the send intent from starting.